Several search and member-detail fragments misbehave around the view lifecycle. They override setArguments without passing the bundle on to Fragment, and their in-flight API subscriptions keep running after the view is destroyed. Arguments should be kept properly, and work tied to a dead view should stop.

Right now WinnerContentSearch overrides setArguments and only reads the bundle into its own fields (dataSearch, order, token and so on). It never calls super.setArguments. The Fragment base therefore never stores the arguments, and they are probably lost when the fragment is recreated from saved state. The fix is to call super first. The fragment also holds a disposables container, but nothing clears it when the view goes away. A request that finishes after onDestroyView could then touch views that no longer exist. Clearing disposables in onDestroyView ties the subscriptions to the view's lifetime. I'm clearing rather than disposing so that a view created again for the same fragment can still add new subscriptions.

MemberContentSearch gets the same treatment. MemberTagihan and MemberArisan don't clear a container, so their ApiSubs callbacks instead return early when view is null. Those two also reset errorLayout with removeAllViews when results arrive, so an old empty state doesn't stay on screen. Tests should check two things. First, arguments survive recreation. Second, a response arriving after the view is destroyed causes no crash.